Loading the currency configuration can crash. When a QB-nation build gets a configuration list that lacks the current QCO or exchange currency code, or another build gets one that lacks its currency code, the currency settings update throws. Nothing in the load callback catches that. A missing code should instead leave the existing settings for that currency as they are. Separately, when the chosen exchange currency disappears from the rebuilt currency map, the default currency is reset, but the rates that follow still use the old code. They should follow the reset code.

In `saveCurrencyUnitCode`, each branch looks up a `CurrencyConfig` with `getCurrencyConfig` and then calls a run of setters on `AppInitializer.sApplicationInfo`. The QB branch does this for the QCO currency code and then the exchange currency code. The other branch does it for the general currency code. None of these results is null-checked. The existing comment says a code missing from the config makes the setters throw, and that the load callback does not catch the exception. So probably `getCurrencyConfig` returns null when there is no match. One missing entry from the server then takes down the whole load path.

The fix is a null check before each run of setters, so the old values stay in place. For QCO I wrap the setters in a conditional rather than returning early, because the exchange lookup still has to run afterwards. A missing QCO entry should not stop the exchange currency from updating. For the exchange lookup and the non-QB currency lookup I return early, since the remaining setters in those blocks all depend on the config. I still need to check whether anything after those setters in the method does work that does not depend on the config. If it does, an early return would skip it, and a conditional would be the right shape there too. I also rewrite the comment so it states the new behaviour.

Swapping in a fallback config, such as the first entry in the list, is a poor option. It would show the wrong symbol and patterns under the user's chosen code. Keeping the previous settings is the least surprising result. Catching the exception further up would also hide the problem while still leaving the settings half-applied.

The second problem is in the method that rebuilds `currencyMap`. When the map no longer contains `getExchangeCurrencyCode()`, it calls `CommApplicationUtils.setDefaultCurrency` and `CommWebViewHolder.executeChangeCurrencyQube` with the new code. The local `title` was captured before that reset, though. As the comment says, the rates read afterwards follow the reset code only if `title` is read again. Right now it is not, so the rates are probably looked up, and possibly stored, against a currency that is no longer selected. I reassign `title` from `getExchangeCurrencyCode()` inside the `isChanged` block, after the reset, and correct the comment to match. I need to confirm that everything below uses `title` rather than some other copy of the old code.

Edge cases include a config list that lacks both the QCO and the exchange code. That should now finish without throwing and change nothing. Another is a reset where `setDefaultCurrency` picks a code that itself lacks rate data. Reassigning `title` does not change how that case behaves, only which code is used for the lookup. I have not checked whether `configList` itself can be null, so that is worth a look inside `getCurrencyConfig`.

Tests should cover the following. In a QB build, a config list missing the QCO code leaves the QCO fields unchanged while the exchange fields still update. A list missing the exchange code completes without an exception and leaves the exchange fields unchanged. In a non-QB build, a missing currency code leaves the currency fields unchanged. For the map rebuild, when the selected exchange code is absent from the new map, the rates read afterwards should belong to the newly reset default code, not the previous one.